The payable query filter screen still leans on helpers with unclear names (a list builder, an exception class, an imported getInt extension) and reads branch support as a property. The shared code around it is moving to standard Kotlin and to a method-style branch support check, so this screen needs to follow suit. It should build cleanly and be readable, with no change in behaviour.

Right now the search click blocks the query when filterValues().getInt("branchid") is 0 and BaseApplication.isBranchSupport is on. In that case it shows the "请选择营业机构!" toast and returns. The spinner binding throws h_2() for any key it does not know, and createFilterItems builds its list through o_2.י. None of those names tell a reader anything. Other screens are making the same move: they call ModeFlags.isModeOther() as a method, and throw NotImplementedError where h_2 was. So BaseApplication probably now exposes branch support as a method. I'll call it that way and use mutableListOf and NotImplementedError instead of the unclear helpers. Keeping the no-argument throw matches the current one.

I'm dropping the form.getInt import. I still need to check that getInt resolves on whatever filterValues() returns now, probably as a member. The return type stays MutableList, so the list must stay mutable and keep its item order.

A test should pin down four things. The search is blocked only when branchid is 0 and branch support is on, and the search goes ahead otherwise. createFilterItems returns the same items in the same order. An unknown spinner key still throws.